When settings are restored from the server backup, the preferences file is updated, but the running keyboard keeps using its old in-memory values, such as vibration, until it reloads. A restore should take effect in the active keyboard right away, so users see the restored behaviour at once.

In StartActivity, the restore flow applies removals and writes through VService.Instance.editor and commits them once, before any layout is downloaded. VService reads fields like vibrateEnabled and typeMode only in loadSettings, which is private. So after the commit the service still holds whatever it loaded before. The test sets "Vibrate" to true before the restore and the restore sets it to false, but it checks only the preference, not VService.Instance.vibrateEnabled.

The fix I want is to call loadSettings right after the commit and then reapply the current layout through setKeyboardLayout(keyboard.name), so settings that affect the layout also take effect. Re-reading all settings is simpler than patching individual fields and can't miss one. loadSettings becomes package-private so the activity can call it. Calling it after the commit and before the downloads means the service reads the final restored values. In the test I force vibrateEnabled to true before restoring and assert that it is false afterwards, next to the existing check on the preference.